When a browse search matches nothing, the main screen should show a filtered-empty message. Its button should clear the filters and bring the full list back. Today there is no typed way to reach the main layout's message view from the activity, so this state can't be wired up cleanly.

Right now MainActivity inflates activity_main with setContentView and reaches every view through findViewById. That works for the tab buttons, but the fragments and the filter flow need a stable handle on the layout's message view so they can show the filtered-empty state and hide it again. I'm adding a binding class shaped like the generated kind. Its bind takes the root view and requires R.id.messageView. I'm not switching the whole layout over to inflate-based binding, because that would touch every findViewById call. The activity binds to the first child of android.R.id.content right after setContentView and exposes the result as a nullable binding property. The property has to be nullable because it is empty before onCreate runs. bind also casts the root to FrameLayout, so the layout's top element probably needs to be one. That needs checking.

Alongside this, LoadingController has to climb past SwipeRefreshLayout as well as RecyclerView when it attaches its overlay, and it gains hide. The test should cover the whole path. It opens the browse tab and waits until the list shows 8 items. Then it sets a search with no match and expects errorView to become visible with s17_filtered_empty_results. Clicking errorAction should restore the 8 items, empty the search text and hide the error view again.